The compress command quotes the input path but appends the output path bare. When the output location contains spaces, ffmpeg receives a broken command and the compression fails or writes to the wrong place. Output paths should be handled as reliably as input paths.

buildCompressCommand builds one space-separated string instead of an argument array. The doc comment states that only the input path is quoted. The final step appends source.getOutputPath() unchanged, after the -ac 1 and -vcodec libx264 options. The comment above those options also says the output path must stay last. If the output path has a space in it, whatever splits this string probably cuts the path into several tokens, so ffmpeg treats part of it as the output and the rest as extra arguments.

The smallest fix is to pass the output path through the same quote helper the input path already uses. That keeps both paths consistent and leaves the output last. Moving to an argument array would be more thorough, but it changes the method's return type and every caller. I'll also update the doc comment so it says both paths are quoted. A test should build a command whose output path contains spaces and check that the string ends with that path quoted. It should also confirm the trimming conditions still apply only when start >= 0, end > 0 and start < end.